The doctor-chat compose screen has fallen out of step with the shared helper utilities. The other posting screens (moments, posts, subscriptions) have moved to one consistent set of helpers for picking an image and resolving its path, checking its file type, building its thumbnail, loading remote thumbnails, and handling title taps. This screen still calls the older, inconsistently named helpers. It should use the same helpers as its sibling screens, so the shared utilities can be kept as one set, and picking an image works the same way here as it does everywhere else.

Right now `DoctorChatContentStart` wires the title to `UIHelper.finishListener` and shows existing thumbnails through `imageLoader.loadImage`. In `onActivityResult` it resolves a gallery URI in three steps. The first is `ScreenshotUtils.getPathFromUri`. If that comes back empty it falls back to `getAbsolutePathFromUri`, and if that is null it tries `getAbsoluteImagePath`. It then checks the extension from `FileUtils.getFileFormat` and builds the thumbnail with `loadImageThumbnail` or `loadBitmap`. The sibling screens now call `queryPathFromUri`, `resolvePathFromUri`, `getFileExtension`, `loadThumbnail`, `decodeScaledBitmap` and `imageLoader.display`. This screen is the odd one out. Its old names don't even agree with the others: `getAbsolutePathFromUri` is the second step here, while `PostMoment` used that name as the last one.

I'll keep the shape of the logic and only point each call at its aligned helper. The empty-path test comes first, then the two null checks, then the "获取数据失败!" toast and return. The file is still added to the tweet before the "photo" media-type check, and `choose_image` is still shown on rejection. The thumbnail lookup still runs only when `AppContext.isSdkAtLeast(7)`, with a 100×100 decode as the fallback. In the image loop, entries with an empty "smallpic" are still skipped without revealing the next slot. I'm not restructuring the fallback chain into a single helper call. That would drift from how `Post`, `PostMoment` and `SubscribeActivity` read, and the point here is to match them. For the title, `titleClickListener` is what the shared `UIHelper` exposes now. I still need to confirm it finishes the activity the way `finishListener` did.

Other callers of the old names across the project still need a look before those helpers go away. For testing, I'd pin down four things. Each of the three resolution steps should be reached in turn when the earlier ones yield empty or null, and the failure toast should appear when all of them fail. A non-photo extension should be rejected with `choose_image`. The thumbnail should fall back to the scaled decode when the lookup returns null. Tapping the title should still leave the screen.